The promotion pager's auto-swiper can't be stopped. When the promotions shrink to one page, the old swiper is only dropped and keeps moving the pager. If more pages come back, a second one starts alongside it. Swiping should actually stop when it is no longer wanted.

Right now ViewPagerSwiper has only startSwipingInfinitely. It sets mIsSwiping and schedules mSwipeRunnable on mHandler. Nothing ever clears the flag or removes the pending callback, except a timer stop while the pager is detached. So a caller like CoversFragment.disableLinePageIndicator can only null its reference. The handler still holds the runnable, and the swiping runs on against the same pager. I also need to update the class comment, which currently says it swipes "for good".

I'll add a stopSwiping method that sets mIsSwiping to false and calls mHandler.removeCallbacks(mSwipeRunnable). I'm not relying on garbage collection or the detach listener, because the pager stays attached. The flag matters as well as the removal. The reschedule paths (user scroll, reattach) should check mIsSwiping, so a stopped swiper shouldn't come back on its own; that needs a look. In the fragment, disableLinePageIndicator should call stopSwiping before clearing the reference. A test should check that after stopSwiping no further page advance happens, even after the pager is detached and reattached.